The account management interface imports types from packages that do not exist: Function1, NotNull and Nullable come from bare, truncated package names. It fails to compile. The imports should resolve to the real Kotlin, JetBrains and AndroidX classes, so the module builds and nullability metadata means something.

Right now the account manager interface imports `functions.Function1`, `annotations.NotNull` and `annotations.Nullable`. None of these packages exist. The Kotlin function type lives under `kotlin.jvm.functions`, so that import is unambiguous. The annotations are less clear-cut. Sibling manager interfaces, such as the billing, push and app-info ones, use JetBrains `NotNull` paired with AndroidX `Nullable`. Other interfaces, such as `VideoPlaybackController`, `KeyValueStore` and the DAOs, use JetBrains for both. I'll follow the sibling managers' convention, `org.jetbrains.annotations.NotNull` with `androidx.annotation.Nullable`, so this package stays consistent with its neighbours. Mixing sources is harmless because the Kotlin compiler understands both.

No method signature changes, only the imports. The other imports in the file already resolve and stay as they are: `kotlin.Unit`, `Continuation`, `Flow`, `StateFlow`. I still need to confirm that AndroidX annotations and JetBrains annotations are both declared as dependencies of this module. The real check is that the module compiles, and that any Kotlin callers see the parameters as non-null and the return values as nullable, as annotated.